The backup task's store and restore branches are harder to read than they should be. The same kind of helper object is held in local variables with different, cryptic names in each branch (`fc` in one, `fc1` in the other). The output stream is declared on one line and assigned on the next. This is a readability cleanup only. The store and restore behaviour, the files written and the result codes reported must stay exactly as they are.

In `doInBackground`, the "store" branch backs up the database and creates a `FileCopier` named `fc` to copy the downloaded novels into the backup folder. It then writes the saved-names file through a `FileOutputStream` that is declared on one line and assigned on the next. The "restore" branch does the mirror image with a `FileCopier` named `fc1`. The `1` suffix suggests a name clash, but the two locals sit in separate if/else blocks, so there is none.

I want one descriptive name, `copier`, in both branches. Because each branch has its own scope, reusing the name compiles and shows plainly that the two branches do the same thing in opposite directions. I'll also fold the split `fileoutputstream` declaration into a single initialising statement. The stream is still closed in the existing finally block, and the surrounding try still catches any failure from `createNewFile` or the constructor.

Beyond these names, nothing moves. The copy source and target paths stay the same. So do the `ok &=` accumulation, the log calls, `notifyResult(ok ? 0 : 2)`, and the point reading on restore. Nothing outside these locals refers to them, so no other code needs to change. I'm not renaming `fileoutputstream` here, to keep the edit small. A test, if one exists, should simply confirm that store and restore still copy the same directories and report the same result codes as before.